The device panel screen is out of step with the shared libraries it relies on. Its view model still points at an old load-timing tracker package, an old repository call for fetching the product panel, and an old way of looking up a device's channel. The panel fragment uses yet another tracker. The panel should build and open as before: fetch its panel model, reconnect the device channel when needed, and record load timings through one consistent tracker.

Today DevicePanelViewModel imports LoadTracker from the tracker package and closes its timing marks with finish("fileExitload") and finish("loading"). QuecRNFragment imports a different LoadTracker from reactnative and pairs trackStart("start") with track("start"). With two trackers and two naming schemes, timings are split across classes. I'll move both callers to tracing.LoadTracker and close marks with stop, which the fragment pairs with start. I still need to check where the "fileExitload" and "loading" marks are opened, so that each stop has a matching start. I could leave aliases in the old packages instead, but that keeps the split alive. Repointing the imports is cleaner.

The same move affects the other call sites. fetchPanelModel should call repository.fetchProductPanel in place of requestPanelGroup, and the callback into onPanelModelResult with the latch stays unchanged. The channel lookup should become DeviceClient.Companion.getClient(key). The Companion form is probably needed because the Kotlin companion method isn't exposed as static to Java. The null check and the connect-when-state-is-0 logic stay as they are. Alongside this, the panel module gets its own lifecycle register, listed in QuecBaseApp, so the RN API service is registered. The app also holds the panel's ReactNativeHost. A test should cover opening a panel from a cached bundle and from a fresh one. It should check that each tracker mark is started and stopped once, and that a missing gdid triggers the channel reconnect when a channel exists.